When a second horoscope push arrives, the user should see two notifications side by side, and tapping each one should open the horoscope it announced: the right sign and its own texts. It matters because a tap must never show another push's horoscope.

Today a single push posts a notification, and tapping it opens the horoscope activity with that sign and its health text. I suspect the notification is posted under one fixed id, so a later push replaces the earlier one. The PendingIntents may also share a request code, so the extras of the newest push overwrite the older intent. In either case an older notification is lost or opens the newer horoscope. The fix is to give each push its own notification id and its own PendingIntent, keyed by a request code or intent data that differs per push. That is better than simply updating the current one, because one shared intent with refreshed extras still collapses both taps into the same content.

I'll extend the existing push test. After the first notification is opened and closed, a second payload arrives with sign_id 5 and health text "H2". Two notifications must then be shown. For each one, the content title tells Leo from Virgo. The opened activity must show the matching sign title, and either "H" or "H2" in healthtext.